The phone row tints its phone icon with a teal hex value written directly in the row code. If the app's theme color changes, this icon will not follow it. The icon should take the same accent color the rest of the app uses, defined in one place.

Right now, in PhoneRow, the view setup stores the string "#009688" in a local accentColor. It passes that through Color.parseColor to setColorFilter on phoneIcon. The color is a literal in Java, separate from the app's color resources. If the theme changes, this icon stays teal unless someone remembers this spot. I will read the color from resources through activity.getResources().getColor(R.color.app_theme_color). That way the tint comes from the same place as other themed elements, and the local string goes away.

Once parseColor is no longer used, the android.graphics.Color import becomes dead, so I drop it. I should confirm that app_theme_color exists in the colors resource and matches the intended accent. The single-argument getColor is deprecated on newer API levels, but it still works. A check should confirm that the icon's color filter equals the resolved app_theme_color.